When the home screen's recommend list comes back with fewer than eleven videos, or before any data arrives, clicking a recommendation card on the pager crashes with an IndexOutOfBoundsException. A short list can also leave some cards updated and others stale. The cards should simply do nothing until a full set of videos is present. The movie and TV tabs should keep working regardless.

Right now onClick indexes straight into videos for every card, with videos.get(0) for the first big card and so on through the eleventh. setData only rejects null or empty input. So a list of, say, five items starts the cards' get calls and throws partway, leaving some cards refreshed and others stale, and a click before any setData throws at once. I'll tighten setData to ignore null or anything under eleven items. That keeps videos either empty or at least eleven long, and a card is then never left half-updated. setData clears and refills the same list object rather than replacing it, so onClick keeps reading the same list.

Given that invariant, onClick only needs one guard: if videos is empty and the view isn't movieTab or tvTab, return. The category tabs don't touch videos, so they must stay clickable. That's simpler than a bounds check inside each case of the switch. The comments stating the old throwing behaviour need updating. A test should feed a five-item recommend list and assert that videos stays empty. It should focus the first card, press centre, and check that the home activity is still on top.